Backpressure modes are passed as `batt.LATEST` or `batt.BUFFER`. That name is unclear and hides that these are the standard RxJava 3 strategy values. Call sites such as the rotation stream in OrientationStateProvider should name the real RxJava strategy type directly, so readers can see the intended backpressure behavior. The behavior itself must stay the same.

OrientationStateProvider builds `states` by combining the rotation stream, turned into a flow with `toFlow(batt.LATEST)` then mapped and deduplicated, with the deduplicated relay stream. The only problem is `batt`. It is an unclear name for what is plainly a backpressure strategy. The other places that pick a mode use the same alias: ViewStateCombiner, PanelController.events(), FadingTextOverlay, CaseDispatchFunction, PlayerViewModel and a dispatch callable. So I am replacing it everywhere with `io.reactivex.rxjava3.core.BackpressureStrategy` and its constants of the same name, LATEST and BUFFER.

I am not adding a local wrapper or a new constant holder. That would just be another layer of indirection. Using the library enum directly makes clear that `toFlow` takes RxJava's type. Here, LATEST stays LATEST and nothing else in the combine changes, so behavior should not change. The one thing I still need to check is that `batt` really is just the RxJava enum. If it isn't, `toFlow`'s signature won't accept the new type. A compile of every caller plus an existing test that `states` still emits only when rotation or status changes should cover it. After that I can drop `batt` if nothing else refers to it.